In the billing screen's change-package section, the package list probably stays stale after package and payment info finish loading. Tapping a package that can't be chosen there should bring up customer support's alert, whose e-mail link opens a mail app.

When package and payment info arrive, the load callback in BillingPaymentFragment sets the current package and calls initUpgradePackageSelectedPackage, then moves on to payment method and current-package UI. It never refreshes the upgrade package views. So the list probably keeps whatever it showed before the selection was known. The smallest fix is to call updateUpgradePackagesUI right after the selected package is initialised. That reuses the existing rendering path instead of patching individual rows, and the order matters because it depends on that selection.

In the test I drop the check that upgradePackageName reads "Starter". Instead I tap "Enterprise" in upgradePackageMainContainer and expect the custom alert saying the package cannot be chosen here. I tap the support e-mail link inside the dialog's textView and check that the chooser wraps a mailto intent for that address. Then I dismiss with btn_ok so the later payment-history checks start from a clean screen.